Several Robolectric tests each build by hand the content:// URI that the app's FileProvider gives a file under external storage, and they spell it in different ways. The tests should share one way of getting that expected URI, so that they stay consistent and easy to update.

Today the clear-fragment test, the file view model test and the openFile test each build the expected FileProvider URI themselves. Two of them concatenate the package name, ".fileprovider/external" and the path with the external storage directory stripped, then compare either a string or a parsed Uri. OpenFileTest hard-codes the "/s/..." suffix instead. If the authority or the "external" root name ever changes, every copy has to be fixed. All three tests already hold a Screens rule, so Screens is the natural home for one helper that takes the absolute path and returns the parsed Uri.

I build the authority from BuildConfig.APPLICATION_ID instead of an activity's packageName, because the helper has no context. That probably matches what the app passes to FileProvider, but it is worth checking if the application ID ever differs from the package name. Comparing Uri objects directly also lets ClearFragmentTest drop its toString comparison. Once the helper exists, FileViewModelTest no longer needs its Uri and Environment imports, and OpenFileTest no longer needs its Uri import.